The joke downloaders read remote pages with the JVM's default charset. The Chinese source pages are probably GBK-encoded, so on machines whose default is not GBK, the scraped jokes come out as mojibake. Downloads should decode correctly whatever the platform default is, across DownloadJoke6 and the sibling downloaders.

In DownloadJoke6, every fetch wraps `connection.getInputStream()` in an `InputStreamReader` with no charset argument. That holds for the `URLConnection` path and for both `HttpURLConnection` paths. Decoding therefore depends on `file.encoding`. The target pages are most likely GBK, so on a UTF-8 default the Chinese text turns to garbage before it reaches the `StringBuffer` used for parsing. The fix is to pass "GBK" explicitly to each reader.

I could instead detect the charset from the Content-Type header or a meta tag. That would be more general, but it adds parsing logic. The sites are fixed and a single encoding is expected, so a hard-coded charset is the simpler choice. The sibling classes DownloadJoke1, 2, 4, 5, 7, 8 and DownloadEnglish1 use the same reader construction and need the same edit to stay consistent. The String charset overload throws `UnsupportedEncodingException`, which is an `IOException`, so whatever already handles the `getInputStream()` exception should probably cover it too. That still needs a look. A test should feed GBK bytes containing Chinese through the reader under a non-GBK default and check that the text comes out intact.